In the scale selection flow, after pressing back to leave a step and then having the activity recreated (rotation, process death), the flow comes back on the step that was left instead of the one on screen. The restored step should always match what the user was looking at when state was saved.

Right now onSaveInstanceState writes currentStep under "ScaleSelectionAct.SAVE_STATE_STEP", and onCreate reads that same key whether it comes from the intent or saved state. When the user presses back, the fragment back stack pops, but currentStep probably isn't updated, so it still names the step that was left. Saving it brings the user back there on recreation. Rather than hook back-stack changes to keep currentStep in sync, I'll derive the step at save time from the fragment actually in R.id.container. Each fragment type maps to its Step, and for Details, Onboarding and ActivityLevel the ScaleType comes from that fragment's own argument key.

Edge cases: Details needs a non-null ScaleType, so a missing or mistyped argument gives null. Onboarding and ActivityLevel take a nullable type. An unknown or absent fragment also falls back to currentStep. The argument key strings must match what each fragment writes, which still needs checking. A test should navigate forward, press back, recreate, and assert the shown step is restored.